The track-info error path and its sibling runnables refer to dialogs by the bare numbers 3 and 2, and their comments call them "dialog 3" and "dialog 2". That makes it hard to tell which dialog is the waiting spinner and which is the info dialog. Callers should refer to the dialogs by meaningful names so the intent is readable and stays consistent.

Right now TrackInfoErrorRunnable calls player.removeDialog(3) and then shows a long toast. Both of its doc comments say "dialog 3". The same magic numbers recur across the track-info classes: removeDialog(3) for the waiting dialog and showDialog(2) for the info dialog. Some places pass 1 as the toast duration instead of Toast.LENGTH_LONG. Nothing breaks, but a reader has to know what 3 and 2 mean. If anyone renumbers the dialogs in the activity, every call site has to be found by hand.

I'll reference named constants on Audioplayer_1583008823_85665d5011, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO, rather than defining local copies in each runnable. That keeps one source of truth beside the activity's dialog creation code. Those constants must keep the values 3 and 2, or the wrong dialog gets removed or shown. The doc comments become "the waiting dialog", and the sibling runnables and listeners get the same treatment. This is a readability change, so behavior should not move. A useful check is that after an error the waiting dialog is gone and a long toast with unable_to_get_track_info appears.